The upload-result listener for speech logs uses meaningless parameter names in its onResult callback: info1, id, info3 and info4. The one named "id" is actually the result object, and the request id is hidden in "info3". This makes the timestamp matching and the success check hard to follow, and it misleads anyone who edits the listener. The parameters should carry names that say what they are: error code, result object, request id and business id. The class comment should stop pointing at the old name. Behaviour must not change at all.

Today onResult takes (int info1, OperationInfo id, long info3, int info4). It compares info3 against the stored timestamps of userLogFile and then errorLogFile to decide which upload the result belongs to. It then checks whether id is a BasicInfo. If isSuccessful() is true it deletes getLineLimit() lines; otherwise it logs getDesc(). In either case it resets the line limit and timestamp to 0. It logs info1 as "ret", and when neither timestamp matches it logs info1 and id. From this use, info3 is clearly the request id and the one called "id" is the result payload. info1 is only ever printed as a return or error code. info4 is never read, but it is probably a business identifier.

The problem is only in the names. Calling the result object "id" sits next to a real id comparison and invites confusion. The class comment even says "(info3)" to explain which argument is the request id, which is a sign that the name itself is failing. I will rename the four parameters to errorCode, resultObj, requestId and businessId, update every reference in the method body, and drop the "(info3)" aside from the comment. I am keeping the signature order and types identical, because the method overrides OnOperationResultListener.onResult. Java does not require matching parameter names, so callers and the interface are not affected.

I could also collapse the two near-identical branches into a helper, or reuse the local `ret`/`ret2` instead of casting again inside the error log. Both would be reasonable, but they change structure, and I want this to be a pure rename that can be reviewed at a glance. The duplicate casts stay as they are, just renamed. The log strings "mBlcListener ..." and "On result null code=" keep their exact text, so anything that greps logs keeps working. It would be worth checking whether the interface declaration uses different names; if it uses the same vague ones, aligning it is a separate change.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down the routing. A successful BasicInfo with a requestId equal to the user log timestamp deletes exactly the line-limit count from userLogFile and resets its limit and timestamp. The same holds for the error log file. A non-successful result deletes nothing but still resets. A non-matching requestId leaves both files alone.